When I save or submit edited check data for an item that did not pass, the request carries the wrong `matAttrEncrypt` value: an empty or outdated one from the loaded detail. The server needs the value the screen currently holds, or the save or submit may fail or attach to the wrong data.

The method builds a JSON body for the request. It puts in `id`, `matAcptSetsMatCatId` and `matAttrEncrypt` from `detailBean`, then `type` ("0" for save, "1" for submit) and `matAttrList` built from `attrs`. The activity already has a `matAttrEncrypt` value in scope. That value is probably the one kept up to date while the user works. The copy on `detailBean` is probably only what came back with the detail, so it can be missing or stale. Since both save and submit go through this one path, both currently send the bean's copy.

I could write the current value back into `detailBean` before building the body. But the body should just read the value the activity treats as authoritative, so I use `matAttrEncrypt` directly. The other fields keep coming from `detailBean`. I still need to check where `matAttrEncrypt` is assigned, so it is never unset when this runs. I also need to check how `JsonUtils.putJsonValue` handles a null. A test should confirm that both save and submit send the activity's current `matAttrEncrypt`, including when it differs from the bean's.